Across the app, throwaway locals with vague names like `temp`, `ds`, `sat` and `centralist` make the code harder to read. Give them names that say what they hold, or drop the local where it is used only once. Nothing the app does should change.

In `CrimeListAdapter`'s inflate branch, when `convertView` is null, a `CrimeItemViewHolder` is built into a local called `temp`. It gets the title, count and pin views from `view_multicrime_item` and is then stored with `setTag`. The name `temp` says nothing about the object, which is the holder for a freshly inflated row. I'll rename it `newHolder`. I considered inlining it away, but that doesn't work here: the holder's three fields are each set, and `setTag` is called, so a named local is still needed. Renaming is the only clean option.

The same cleanup applies elsewhere. Single-use locals like the `Button`, the `ListView`, `SlideUpAnimationTask` and `DelayedButtonPress` become chained calls. `centralist` becomes `crimeList`. The bare `0` mode becomes `Context.MODE_PRIVATE`, which also lets the explanatory comment go, and the unused `PackageInfo` import goes too. None of this should change behaviour, so there is nothing new to test. Existing adapter and settings behaviour should simply keep passing, and the project should compile cleanly.